The settings update test confirms that tapping update on the "安装新版本" dialog launches the package installer. It never checks how many install offers appeared. If the app showed the install prompt twice, for example once from the download finishing and once more from the re-check, the test would still pass and a user would see duplicate dialogs. The test should fail unless exactly one "安装新版本" dialog has been shown by the time the installer starts. The fully qualified TextView casts could also be tidier.

Right now the update flow test waits for the dialog titled "安装新版本" through dialogTitled, clicks its update_tv, and then checks the next started activity for the ACTION_VIEW intent with the package-archive type. dialogTitled only looks at ShadowDialog.getLatestDialog(). That means an earlier dialog with the same title would go unnoticed. Duplicate install prompts are a plausible regression in an update flow where a download-complete callback and a check both might offer installation.

I want to count, among all dialogs Robolectric recorded via ShadowDialog.getShownDialogs(), those whose title_tv reads "安装新版本", and assert the count is 1. I'll do this right after the click and before inspecting the install intent. I'm choosing to count over all shown dialogs rather than compare getLatestDialog against something, because only the full history reveals a duplicate. One edge case: every shown dialog needs a title_tv view, otherwise getText would throw on the null. The "发现新版本" offer dialog evidently has one, since dialogTitled reads it. Whether every other dialog shown in this test has one still needs a look. If one doesn't, the count needs a null guard.

Since the cast to TextView now appears in three places, I'll import android.widget.TextView and drop the fully qualified names in dialogTitled and in the version_tv assertion. That is purely cosmetic. The test then pins down both that the installer intent fires and that the install offer was shown exactly once.